When the server sends a new privacy policy or terms of service version but no address for the document, the dashboard still shows the "please accept" dialog, but its page is blank because the link is empty. Users are asked to accept something they cannot read. In that case the dialog should load the app's built-in privacy policy or terms of service page instead. The dashboard should also keep hold of the background tasks it starts (self-help image download, campaign image download, app preparation) so they can be reached after they are launched.

Right now, when the local and remote policy versions differ, the privacy policy path reads "privacy_policy_bible_url" with a null default. If the server never stored an address, the value is null, the null check fails, and privacyPolicyUrl stays "". The comment says this plainly: no server URL means an empty link. Inside the branch the code reads the same key again, this time with R.string.privacy_policy_url as the default, but it never gets there when the key is missing. The terms of service path has the same shape with "terms_of_service_bible_url" and R.string.terms_of_service_url.

The simplest fix is to give the first read the built-in string as its default. Then a missing key yields the built-in address, the null check passes, and the second read returns the same value. I could fold the two reads into one and drop the null check, which is now close to dead. But keeping the structure and changing only the default keeps the edit small and leaves the later code that builds the dialog as it is. I will update the comment to say the built-in URL is used. A stored server address still wins, so that behaviour does not change.

Separately, I want the dashboard to remember the tasks it hands to c_2.b: the TranslationDownloadTask for "autoajudabiblia.jpg", the ImageDownloadTask for the campaign icon, and the TranslationPrepareTask behind the loading dialog. I will assign each to a field on the activity (selfHelpImageTask, campaignImageTask, appLoadTask) just before it runs. These fields need declaring in the class. Whatever should use them later, such as cancelling on teardown, still needs a look. The loading dialogs can't be cancelled, so holding the task is probably the only way to reach it afterwards.

A test should set both version prefs to "2.0" without setting any URL prefs, start the dashboard, and collect the last loaded URL from each shown dialog's privacy_policy_terms_of_use_web_view_content WebView. It should expect exactly two pages: the first starting with the built-in privacy policy URL and the second with the terms URL. Checking with startsWith leaves room for anything appended to the address.